In SXKeyboardTest, the expression that digs the input EditText out of the keyboard's container (child 0 of the ViewGroup with id 100000) appears twice, inline in the show helper and in a later test. The lookup should live in one place, so that a layout change means fixing a single spot.

Right now the show helper calls keyboard.showKeyboard, idles the main looper for 100 ms, and then casts child 0 of the ViewGroup found by id 100000 to an EditText. A later test, which joins the game thread and checks that content gained one child, repeats that same cast chain just to read the text "c" from the field. The id and the child index are magic values, and each copy would need updating if the keyboard's view tree changed.

I'll move the lookup into a small private helper that only finds and casts the view. show then returns that helper's result, and the later test calls it inline in its assertEquals. I'm not folding this into show, because that test must not trigger showKeyboard a second time. The test only reads the view that is already shown. Behaviour stays the same: same id, same index, same cast. The existing assertions are what pin that down.